When the user asks to set a gallery image as wallpaper and no permission rationale is needed, the storage permission request goes out with a hard-coded request code instead of the one used elsewhere. The result may never be recognized. Both request paths should use the same code, so setting the wallpaper continues after the user grants access.

In the wallpaper flow, the activity checks for WRITE_EXTERNAL_STORAGE. If a rationale should be shown, a dialog's positive button calls ActivityCompat.requestPermissions with permissionRequestCode. Otherwise the else branch calls requestPermissions directly with the literal 2. The result handler probably matches on permissionRequestCode. Unless that value happens to be 2, a grant from the direct path is ignored and setAsWallpaper(selectedPosition) never runs. Even if the values match today, the literal can drift silently, so I'll pass permissionRequestCode in both branches. I still need to confirm how the result callback compares the code.

While I'm here, I'll rename the listener's onClick parameters to dialog and which, matching the Android signature. This doesn't change behavior. A test should deny, then grant, the permission without the rationale path and check that the wallpaper is set, and do the same through the rationale dialog.